The Huanxin login helper in the code-login screen calls its first argument a phone number, yet uses it as the user's identity: it derives the Easemob username from it and stores it as the app's current user id. The naming should say this, so callers pass the account id.

Today huanXinLogin takes a phone parameter. It feeds it to Tools.getEasemobUsername to build the chat user id, saves that as "hxuserid" via SPUtils, and on login success assigns it to Tools.id next to Tools.token. So the value is really the account's id, not a contact number. Anyone reading a call site would assume a phone number belongs there, and passing one would give the wrong Easemob account and a wrong Tools.id. That is probably how a phone number could end up as the global id.

I'll rename the parameter to id and use it in both places. The method signature, position and type stay the same, so nothing changes at runtime. That is why I prefer a rename to adding a separate id argument. I still need to check every caller of huanXinLogin in this class to confirm it passes the user id from the login response and not the number typed into the form. If any caller passes the phone, that call should switch too. A check should confirm that after a code login Tools.id and the saved "hxuserid" are based on the server-assigned id.